Several doorbell/chime methods on the cloud device API have generic, misleading names. One name that means "unlink bells from a door" sounds like a room-list setter, and one that returns a third-party ring type sounds like a device count. Callers in the device-settings service read wrongly and invite misuse. The methods should carry names that say what each one actually does, and behaviour should not change.

In this service, one task calls setDeviceRoomList(deviceSN, deviceSNs, -5) and reports the Boolean under message 20000. The implementation of that method actually builds a LinkageDelete request, so it unlinks bells from the door. The other task calls getDeviceCount(deviceSN, 60000), which queries ThirdRingTypeQuery and returns a ring type, not a count. The names hide what the code does. I am renaming these methods across CloudServiceApi and CloudServiceImpl to match their requests: deleteBellLinkage, getThirdRingType, addBellLinkage, setBellMusic, deleteSound, getMusicVolume. Every call site has to follow, including ChimePresenter and the queryIntValue default.

I am not adding aliases next to the old names. That would keep the confusing names alive. Arguments stay as they are, including the -5 timeout, which is odd and still needs a look, and the message codes stay as they are. The comment about message 1 and the type check in a shared handler still applies. Any remaining callers in other files need to move to the new names. A test should confirm that each renamed call still sends the same request type and returns the same result.